The audience interaction dialog no longer lines up with the shared live-room helpers it depends on. Several of those helpers now use different names for the link state holder, the page host, the event parameter builders, the event parameter fields, the bit-flag check, the confirm dialog builder, the video-talk scene setting, the link-init response and the error toast. The dialog should build and work against the current helpers while behaving exactly as before: same tracking events, same intercept prompts, same scene selection and the same error messages.

The dialog still calls helpers by names the surrounding code seems to have moved away from. It reads a link flag from LinkInRoomDataHolder through linkEnabled, builds tracking maps through LiveUtils.buildParams, sets module and event on EventParams, calls LinkLogger.putFunctionTypeFor, checks BitFlags.contains, assigns title straight onto the ConfirmDialog builder, reads and writes LiveSettingKeys2.evroNexRoomSceneSelected, and reports failures through ErrorToaster.showError. Other changed places in the project already use the newer forms, for example an uppercase LiveSettingKeys2 constant for the alert level and LiveUtils.singletonMap for a one-pair map. So the work is to move this file onto the same names without changing what it does.

Most of the renames are one to one, but a few need care. buildParams is called once with two key/value pairs and once with a single pair. These become two different builders, one for two pairs and one for a single pair, so each call site has to pick the right one. The link-enabled check moves to the holder's data field. I should confirm it is still the boolean that gates showing InteractAudienceContainerFragment. The page host's hideCurrentPage becomes onRetry. That name is unclear, so I still need to check that it clears the current page before showPage pushes the container fragment. If it does something else, the page stack would end up wrong.

One line goes beyond a rename. In the link-init success path, linkInRoomDataHolder.multiRtcInfo is filled from response.data.rtcInfo. The response field that matches is multiRtcInfo, and the nearby comment says listeners read the RTC and core info after room.linkInitResult and multiLiveCoreInfo are set. Those listeners should see the multi RTC info from the response, not another field. So I will pair multiRtcInfo with multiRtcInfo and keep the same order: linkInitResult first, then core info, then RTC info. The findViewModel result is probably typed loosely now, so it needs an explicit cast to LiveRoomViewModel. The null checks after it stay the same.

The settings key changes from a field-like name to VIDEO_TALK_ROOM_SCENE_SELECTED. It is used in two places: the initial read into evroNexSubScene and the write when the server returns a non-zero scene. Both must use the same key. Otherwise the saved selection and the next read would go to different settings. The zero-scene branch still applies the local sub-scene with the returned play modes. The scenes string "8,12" is still shared by the request and both reports.

The intercept dialogs keep their condition exactly: bit 2 of data_link_state is set and the linked user count is greater than zero. Only the flag helper is renamed, to hasFlags, and I need to check that its argument order still means the state contains flag 2. The builder title moves from field assignment to setTitle with the same string resources for talk and KTV. On errors, anything that is not a circle-ban error still falls back to the generic turn-on error string, now through showErrorToast.

Tests should cover the behaviour these renames could quietly break. Both click handlers should send anchor_audience_connection_open with page live_detail, module live and type click. The radio path should carry both live_type and function_type, and the KTV path should carry live_type plus the function type from the current scene. Each intercept prompt should appear only when bit 2 is set and the count is positive. A non-zero server scene should be both applied and saved, while a zero scene should keep the stored choice. The link holder should receive the response's multi RTC info. The generic error toast should fire for non-ban failures.